The player control fragment's seek-state setter is named as if its argument means "seeking is allowed". Callers actually pass whether an ad is pending, and true disables seeking. The name reads backwards and invites bugs. It should be renamed to say plainly that true locks seeking, with behaviour unchanged.

Right now `setSeekable(boolean)` stores its argument in a `seekable` field and calls `progressBar.setSeekEnabled(!this.seekable)`. So passing true turns seeking off. That is the opposite of what the name promises. The connection callback and the playback resumed and stopped listeners all pass `playerBinder.isAdPending()`. That means "true disables seeking" is the meaning everyone relies on. The trouble is the name, not the logic. Flipping the negation and changing every caller to pass `!isAdPending()` would also fix the mismatch. I prefer to keep the logic and rename to `setSeekLocked`, with a `seekLocked` field. That matches the existing `setFastSeekLocked` on the track fragment, which the same callers call right next to it.

Every call site needs updating: `PlayerServiceConnection` and both callbacks in `PlaybackStateListener`. I should also search for any other uses of the field or setter. A test should check that locking disables seek on the progress bar and that unlocking enables it.